Converting images to a PDF behaves as if it succeeded even when writing fails. When the output cannot be opened or the document cannot be built, the error is only logged, and the app carries on as on success, so the user never learns that something went wrong. A failure should instead close the progress dialog and show the app's processing-error message.

Right now `ImageToPdfTask.run` opens the output stream inside the try block, builds the iText document, and catches `DocumentException` and `IOException` only to print the stack trace. The code then falls through to `activity.runOnUiThread` for the success path. The comment there even admits it runs when writing failed. Because the catch swallows the error, whatever comes after the try runs no matter what happened.

I'll move the `OutputStream` declaration outside the try so the catch block can reach it. On failure the catch closes the stream if it was opened, ignoring any close error. It then posts to the UI thread to dismiss `act.progressDialog` and show a `Toast` with `R.string.processerr`, and returns early so the success block is skipped. I prefer this to rethrowing, because nothing above `run` would report the error to the user. The null check covers the case where `openOutputStream` itself throws. A test should force a write failure, wait for the progress dialog to close, check that the latest toast shows processerr, and confirm the success path does not run.